The process-name, birth-year and screen-ratio writers in this class, and their counterparts in several sibling classes, do not reliably leave the expected text in their /sdcard files. On Android P and later, the process-name methods fetch the name and then discard it, so pid_5097.txt and the other pid files are never updated. The writers that do run open a FileWriter and never close it, so the text may never reach disk. The year is formatted with "YYYY", which can be off by one around New Year. Every supported release should write complete, correct contents.

Each writeProcessNameFile method splits on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The older-release branch takes android.os.Process.myPid(), gets the process name through the /proc read the Javadoc describes, and, if the target file exists, writes the name with the numeric suffix appended. The P-and-later branch calls Application.getProcessName() and drops the result. On any current device these methods therefore do nothing visible. The Javadoc even states that only the name call runs from P on, so the gap is documented but is not what callers want.

The second problem is shared by every writer here: the birth-year offsets, the result-plus-number writers, the screen-ratio writers and the older process-name branch. Each one does new FileWriter(file) and append(...), and stops there. FileWriter buffers through its encoder, and a short string like "app5097" can sit in that buffer until the object is collected, or be lost entirely. The constructor has already truncated the file, so a run can leave it empty. Closing the writer right after the append flushes the text and releases the descriptor.

The third problem is the "YYYY" pattern in the writeBirthYearOffset methods. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then the computed offset and the "-01-01" date string are off by one. Lowercase "yyyy" is the calendar year, which is what the subtraction assumes.

For the P branch I am reusing the shape of the older branch: same file path, same exists() check, same curProcessName + suffix concatenation, and a close after the append. I considered computing the name in each branch and sharing a single write block after the if/else, since both branches end in the same write. But the older branch has its own try around the pid lookup, and moving it changes behaviour when that lookup fails, so I am keeping the two branches self-contained. Try-with-resources would also close the writer when append throws, but I would need to confirm the project's Java level and minSdk first. For now an explicit close after the append matches the existing style. The exists() guard stays, so these methods still never create a file and only overwrite one that is already there. The suffix is still concatenated as text, not added, which the comments in the code already note.

The same three fixes apply in the sibling classes: Protocol121Bean, Asynchronous175Presenter and ScreenInfoRecorder, plus other writers of this kind that still need a look. The Javadoc that says nothing is written on P and later has to be trimmed everywhere, or it will describe behaviour that no longer exists.

A test on an API 28+ device or emulator should create /sdcard/pid_5097.txt first, call writeProcessNameFile5097, and check that the file holds exactly the process name followed by "5097". If the file is absent, a second case should confirm it is still absent afterwards. A birth-year test should fix the clock to a date where week-year and calendar year differ, such as 30 December of a suitable year, and check that the offset uses the calendar year. Every writer should be checked for complete contents as soon as the method returns, with no reliance on garbage collection to flush.